The follow-room prompt that FollowPromptTimer sends when a user still has not followed the room is attributed to the wrong sender ID. It should carry the current user's ID in the format MessageSender.sendText expects, so the prompt reaches the room under the correct identity.

When the interval elapses, the timer checks that roomInfo and the top BaseActivity are present and that getIsFollow() is at most zero. It then sends the localized follow_room_prompt text to roomInfo.getRoomId() with AccountUtils.getCurrentUserId() as the user argument, and stops the timer on both branches. The problem is probably that getCurrentUserId() returns the ID in a form the sendText path does not match against the user it expects, perhaps a different type or representation. AccountUtils.getUidString() looks like the string UID that other send paths probably use. I still need to check what sendText's third parameter expects and how other callers fill it.

I'll change only that one argument. The conditions, the room ID and the stop behaviour stay the same. It is worth confirming what getUidString() returns when no one is logged in, since the prompt could then go out with an empty ID. A test should pin down that, once a non-followed room's interval elapses, sendText gets the string UID and the timer stops exactly once.